The jersey sleeves drawn over a player's arms sit in the wrong place. Each sleeve box is centred on the arm's pivot, but the arm itself is not. The sleeves therefore hang partly inside the torso and leave the outer side of the arm uncovered, on both the wide and the slim model. Each sleeve should wrap its own arm evenly, mirrored between left and right, so that a coloured jersey looks like it is actually worn.

Today renderSleevePart builds one box for both arms. Its x range is symmetric about zero: ±2.08 model pixels on a wide arm and ±1.58 on a slim one. The caller only applies the arm's transform (field_3390 for the left, field_3401 for the right) before drawing. The arm cuboids are not centred on their pivots. Each is shifted one pixel outward, half a pixel on the slim model. So the symmetric sleeve is offset toward the body by that amount on both sides.

I'll give renderSleevePart a side argument: 1 for the left arm and -1 for the right. It shifts the x range by side times 1 pixel, or side times 0.5 when slim. That keeps one routine and leaves the half-widths unchanged, so the sleeve keeps its slight margin around the arm on both edges. The other choice is to pass xMin/xMax directly, which would spread the slim/wide constants into the caller. I'd rather keep them together. The y and z bounds stay as they are, since the offset is only sideways. The sign depends on the left arm's outward direction being +x in its local space. I take that from the model layout, and the test should confirm it.

The drawing test checks a "size" figure for each player's sleeves in the rendered output. Moving the boxes outward changes that figure for both the wide and the slim player, so those expectations must be updated. The test should still show that a player without a jersey gets no sleeves and no tint.